In the message-transcript template's rendered output, the per-message "did the author change" flag is held as an int that is set to 1 or 0 and then checked with == 0 and != 0. It only ever means yes or no, so the checks are harder to read than they need to be and easy to get wrong. The flag should be a plain boolean and the conditions should read naturally. The rendered HTML must not change: the avatar class, the short timestamp and the author header should appear exactly where they do today.

Right now the loop over messages computes authorChanged as 1 when first's author differs from the current message's author and 0 otherwise. It also computes a boolean newDay. Three places then test the int. The avatar container's class expression writes null when authorChanged == 0 && !newDay and "message--different-author" otherwise. The if that emits the short timestamp span uses the same == 0 test. The later if that emits the author h3 and its discord.com/users link tests authorChanged != 0 || newDay. Only 0 and 1 are ever assigned, so the int carries no information beyond true or false.

I'm making authorChanged a boolean holding the negated equals result directly. The two == 0 checks become !authorChanged, and the != 0 check becomes plain authorChanged. Keeping the int and naming the constants would still leave numeric comparisons on what is really a yes/no value, so that doesn't improve anything. A 0 maps exactly to false and a 1 to true, so every branch keeps its meaning, including the first message, where newDay is already true.

Nothing outside this render loop reads authorChanged. The template source that produces this output probably needs the same edit so the two stay in step; I still need to check that. A test should render a list that has consecutive messages from the same author on the same day, an author switch, and a date change. It should then confirm the timestamp, the avatar class and the header land exactly where they did before.